The LaunchedAction click handler declares its fields with the wrong types. What is called `scope` is typed as a focus-state class, and what is called `state` is typed as a compose-scope class. The two are swapped and neither is what the callees expect. The pattern-click branches also read the accent colour from the screen file as an AccentColor object rather than as the colour value. I want the fields typed as a coroutine scope and a pager state, so the handler compiles against the real APIs and the pattern clicks animate the pager.

Right now LaunchedAction holds `scope` as a ComposeFocusState and `state` as a ComposeScope. The types look crossed relative to the field names. They also don't match how the fields are used. In cases 4 and default, `this.scope` goes to CoroutineLauncher.launch$default as the scope to launch in. `this.state` goes into SlideOutAnimationJob and FadeAnimationJob, which probably drive a pager. DeviceControlScreenKt.onItemClick also receives both. The correct types are kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState.

I could keep the existing project types and add adapters. That would hide the mismatch rather than fix it, so I'd rather use the library types directly in the fields and the constructor. The constructor parameter names (composeScope, composeScope2) are unclear, but they're only local names, so I'll leave them. The accent colour reads in the two pattern branches currently pull an AccentColor from DeviceControlScreenKt.accentColor. They should read the long value from AccentColor.accentColor. The local is unused, but the read should at least type-check.

Other files need a look. The callers that construct LaunchedAction must pass a CoroutineScope and a PagerState. onItemClick and the two animation job constructors must accept these types. AccentColor must expose a static long accentColor. A test should check two things for a pattern click. Index 4 should call onPatternClicked with IndexedTrigger(0) and launch the slide-out job. The default branch should use IndexedTrigger(1) and launch the fade job. Both should run on the supplied scope against the supplied pager state.